The power mode screen builds its confirmation dialog through a layer library imported under unreadable short names: g_2 from n.a.a, with calls like t, f, a, o, l, b, i, h and s. Nobody can tell what a line does without tracing the library, so changing the dialog's buttons, background or view binding is guesswork. The dialog should be built through the named API of the AnyLayer DialogLayer library instead, the same way the other dialog-using screens are being moved. Its behaviour should stay exactly as it is today: layout, overlay colour, dismiss button, "open" handling and per-mode text.

Right now showModeDialog builds a g_2 from the activity and sets the dialog_power_mode layout and the bg_90000 overlay colour. It makes ivDismiss close the dialog and attaches a click handler to tvOpen. That handler switches on currentMode, updates the mode marks and notification icons, dismisses the layer with h(), and then calls jumpToSuccess. A binder callback fetches seven TextViews with i() and fills them in for the current mode, and s() shows the dialog. The single-letter names hide all of this intent. The inline comments are the only thing explaining the order of the steps.

The fix is to import per.goweii.anylayer.DialogLayer and use its named methods, mapped one for one. t becomes with, f becomes contentView, a becomes backgroundColor, o becomes dismissOnClick, l becomes onClick, b becomes bindView, i becomes getView, h becomes dismiss and s becomes show. I'm keeping the mapping strictly mechanical. An alternative would be to wrap the old type in a helper with readable names, but that keeps two names for one concept. The other flows, MainActivity, FirstTaskFlow and VipTaskFlow, are moving to the same DialogLayer calls, so matching them keeps the project consistent. I'm not touching the switch bodies inside the handlers, because the comments about clearing marks before setting one depend on that exact order.

Edge cases need care. Dismissal must still happen before jumpToSuccess, since that call finishes the activity. getView is assigned straight to TextView, so the library call probably returns a generic type. That should hold for all seven ids in the layout. This screen never set back or outside cancelability, and it still shouldn't. Its defaults therefore have to match what the old class did, and that is worth a look. The other files need the same treatment: typed fields such as insertAdDialog, currentDialog and loadingDialog, listener interfaces that become Layer.AnimatorCreator and Layer.OnVisibleChangeListener, and the animation helpers that move to AnimatorHelper. Any remaining n.a.a imports elsewhere in the project also need checking before the old library can be dropped from the build.

A UI test should open the dialog for each currentMode and check the tvPowerMode text. It should confirm that tapping ivDismiss closes the dialog without navigating. It should also confirm that tapping tvOpen leaves exactly one mode marked and then reaches the success screen with the same mode code.